Four Robolectric screen test classes (StoreTest, FeedTest, UsersTest, StartTest) each carry their own identical copy of the helper that runs the main looper until a condition holds. Any change to how tests wait has to be made four times. One shared copy is wanted instead, with the same waiting behaviour.

Each test class defines a static waitFor(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms on each pass, then asserts that the condition is true. The copies match exactly, so this is duplication with no real variation. I am moving the helper into a small package-private final utility class with a private constructor and pulling it into each test with a static import. Because the call sites keep the name waitFor, none of them has to change.

Making the tests share a base class would also work, but it forces an inheritance relationship just to reuse one method. In each class I also drop the imports that only the helper used. BooleanSupplier goes everywhere. Looper goes in UsersTest and StartTest, and probably stays wherever other code still refers to it. shadowOf and assertTrue stay as long as other tests use them. No new test is needed, because the existing suites exercise the shared helper exactly as before.